The XML parsing code in BinsLocatorDetail, which builds located-article records and two lists of id/name pairs, stores every parsed value in placeholder locals like str_1…str_25 and int_1…int_5. That makes it very hard to check which XML element ends up in which constructor argument. One of these locals is even declared and never used. Please give these locals names that match the XML fields they hold, so a reader can check the mapping at a glance. Parsing behaviour, the values produced and the order of constructor arguments must stay exactly as they are.

Today each record loop in these parsing blocks declares a batch of placeholder locals, walks the child nodes of one XML element, and copies text into whichever local goes with the node name. "id", "ID_Macchina", "ID_Cliente", "Anno_Fabbricazione" and "Ordinamento" are parsed with Integer.parseInt. The date fields ("Inizio_garanzia", "Fine_garanzia", "Data_consegna", "Data_collaudo", "Data_revisione", "Data_ricarica", "Data_intervento") go through formatDataXml. The rest are taken as raw text. At the end the locals go in order into new Articolo_Ubicato(...), followed by ten empty strings, and only if the id is greater than zero. The two smaller loops do the same for GenericArray, one reading "ID"/"Ragione_Sociale" and the other "id"/"Descrizione".

The trouble is readability, not behaviour. Because the names are numbered, the only way to check that the XML feeds the right constructor slot is to cross-reference three places: the declaration, the branch that assigns it, and the position in the argument list. The order is not even monotonic. int_4, the year of manufacture, sits between str_8 and str_9 in the call. str_25 is declared but never assigned or read. That kind of thing is exactly what hides a swapped argument.

My plan is to rename every local after its XML element, in lower case: ragione_sociale, matricola, inizio_garanzia, anno_fabbricazione, ordinamento, and so on. I'll drop str_25, since nothing uses it. The GenericArray loops get id plus ragione_sociale or descrizione. I'm deliberately not reworking the long if/else chain into a map, a switch, or a reflective binder, even though the repetition invites it. That would change control flow and error behaviour, for example how a missing child node or a bad number is handled. It also belongs in its own change. A pure rename keeps the review trivial: every branch keeps its node-name check, its hasChildNodes guard where one exists, and its formatDataXml call.

The main risk is the constructor call, so I'll rebuild the argument list by substituting names slot for slot rather than retyping it. The expected order is:

id, id_macchina, id_cliente, ragione_sociale, matricola, note, inizio_garanzia, fine_garanzia, data_consegna, barcode, alimentazione, anno_fabbricazione, posizione, consumo_medio_libretto, km_iniziali, ore_iniziali, codice_targa, potenza, note_manutenzione, caratteristiche_tecniche, articolo, area_ubicazione, linea, reparto, data_collaudo, data_revisione, data_ricarica, data_intervento, ordinamento, and then the same ten empty strings.

The guard stays if (id > 0). Locals named id or articolo could shadow fields with the same names in the class. That probably doesn't matter, because every use inside these loops is meant to be the local, but I'll check for surrounding references before settling on the names.

Nothing outside these methods needs to change, since the locals have no visibility beyond their loop bodies. Semantics stay identical, including the cases the current code already has. The two GenericArray loops call getFirstChild() without a hasChildNodes guard, and non-numeric text still reaches Integer.parseInt. I'm leaving both alone here.

To pin this down, a test should feed a sample XML response with distinct values in every field. It should then check that each Articolo_Ubicato getter returns the value from the matching element, with the dates in their formatted form and the trailing ten fields empty, and that a record with id 0 is skipped. It should also check both GenericArray lists for the id/name pairing. Ideally the same test runs against the code before the rename, so identical results prove the rename is faithful.